In the favorite contacts list, a card that was once selected keeps its highlighted "selected" border after it is deselected or its view is recycled for another contact. This makes the list show several contacts as selected. Unselected cards should always look like their default, unhighlighted state.

Right now the bind logic in MyFavoriteContactAdapter sets the stroke color to R.color.cardSelected when item.selected is true. Otherwise it only restores materialCardView.background from the saved materialCardViewDefaultBackground. Background and stroke are separate properties on a MaterialCardView, so putting the background back never touches the stroke. A holder that once showed a selected item keeps the cardSelected stroke when it is reused or rebound for an unselected item. That is the usual RecyclerView recycling trap: any state set in one branch has to be undone in the other.

I'll use the same approach as for the background. When the holder is built, I capture the card's own strokeColorStateList, which may be null, and reapply it in the else branch through a small restore method on the holder. I prefer this over hardcoding a color because it keeps whatever the layout or theme set. It also handles a null or stateful stroke correctly. A test should bind a selected item and then an unselected item to the same holder, and check that the stroke matches the original.